On the branch info page of a promotion detail, tapping a school's website that is stored without a scheme (for example "www.school.test") does not open it as a web page. Users should get a normal browser view of that site, reached over http.

Branch promotions carry a webSite string in AppPromotionBranch.Data. When the user taps branch_detail_site, the detail activity fires an intent for it. Data entered without "http://" most likely yields a Uri with no scheme, so the ACTION_VIEW intent either matches nothing or is handled wrongly. The phone row already proves the pattern: tapping it starts ACTION_DIAL with a "tel:" data string. The site row should behave the same way, putting a scheme in front when one is missing and leaving an existing "http" or "https" address alone. Checking the existing click handler in AppPromotionDetailActivity still needs a look before I touch it.

The test I need builds a TYPE_BRANCH_INFO branch whose webSite is "www.school.test", opens the activity, and taps the site view. It then asserts that the next started activity has action ACTION_VIEW and data string "http://www.school.test".